Two bugs in the History screen. With an empty log, choosing "All history" still shows a date span, even though no readings exist to span. Also, after a CSV log with a single row is imported, that reading does not appear on the chart at all, because a lone point cannot form a line. Wanted: "All history" on an empty log shows no dates, and a single point shows as a small dot on the chart.

The history test drives HistoryScreen through an empty log and then imports a CSV with one row, "Charging started" at 40%. It currently checks only the texts. Two gaps need cover. The first is that choosing "All history" on an empty log should leave the range header as just "All history", with no span containing " – ". The second is that a segment with one point gets drawn. A segment is probably rendered as a path between consecutive points, so a single point yields nothing visible. The straightforward fix is a small filled circle at that point instead of a stroke. For the range, the all-history bounds on an empty log probably come from defaults rather than data, and those defaults need to be dropped so no label is shown. I still need to check how the view model derives the label.

The test waits for HistoryViewModel's state to reach rangeLabel "all" with loading false, then asserts on the texts. For the dot, I draw the decor view onto a bitmap-backed Canvas and use Robolectric's shadow canvas, which records circles. I assert that exactly one circle has a radius of 2 dp, computed from the display density. Counting exactly one also catches duplicate dots of that radius. The test needs the Bitmap and Canvas imports. The other changes in the set, such as forgetViewModelFactory in diagnostics, are separate adjustments.